The 2x2 widgets call a helper named `setWeekdayLabel`. The name suggests it colors the weekday view, and the comments beside it only guess at whether it overrides `widget_weekday`. Readers can't tell which color the weekday text ends up with. The calls and comments should state plainly what gets colored.

Today Widget2x2b, Widget2x2d and Widget2x2e each finish their color setup by calling `setWeekdayLabel` and then `setForecastDayLabels`. In `WidgetLayout` that is a one-line alias that forwards straight to `setFirstDayLabelColor`. The name points at `widget_weekday`, so the comments next to `setTextColor(R.id.widget_weekday, colorTheme.wthrBatColor1)` hedge: "if it also colors widget_weekday, accColor1 wins." In fact the helper colors `widget_today_label`, so the weekday keeps `wthrBatColor1`. The alias name is the whole source of the confusion.

I'll drop `setWeekdayLabel` from `WidgetLayout` and have all three widgets call `setFirstDayLabelColor` directly, with the same format and color arguments. I'll also rewrite the comments in 2x2d and 2x2e to state that the weekday color stays. Keeping the alias and only fixing the comments would leave the misleading name for the next reader. Any other callers of the alias still need a look before it goes. `setDayLabelColor` and the other aliases stay as they are. A test should check that `widget_weekday` ends with `wthrBatColor1` and `widget_today_label` with `accColor1`. For 2x2b it should also check that the `LONG_WITH_DATE` format is still passed.